If the launcher screen is closed or destroyed before its countdown finishes, the countdown keeps running and still fires its end-of-countdown step (the permissions check) on a dead activity. It should stop when the screen goes away, so nothing runs against a destroyed activity and the activity is not leaked.

Today LauncherActivity subscribes an Observer<Integer> to a countdown stream, and its onSubscribe is empty, so the Disposable is thrown away. When the stream completes, the observer calls permissionsCheck(). Because nothing holds the subscription, leaving the screen early does not stop it. The anonymous observer keeps a reference to the activity until the countdown ends, and then runs permissionsCheck() after the activity is gone. The likely result is a leak and possibly a crash.

I want to keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy after calling super. There is only one subscription, so a CompositeDisposable or a lifecycle library would be more than this needs. I still need to confirm that the subscription is always made before onDestroy can run. Other screens probably need similar cleanup in onDestroy: CameraActivity is getting one that clears a listener with f.l().o(null). A test should destroy the launcher mid-countdown and check that permissionsCheck() is never called.